The settings overview observer detaches its fragment by building an internal back-stack record class, v0.a, directly and calling its single-letter methods. This is opaque and tied to library internals. It should go through the public fragment transaction API instead, with the same detach-immediately behaviour.

Today, when the observer closes the settings overview, it constructs v0.a from supportFragmentManager, calls f on settingsOverviewFragment, and then calls d(true). The comment explains the intent: detach the fragment through a back-stack record that is committed at once. After that, a TaskRunnable is posted to the UI thread. The trouble is that v0.a and its single-letter methods give no sign of which operation is meant, so whether f means detach and d(true) means commit allowing state loss rests on the comment alone. I would rather state those operations by name than depend on an internal record class.

My plan is to get a FragmentTransaction from supportFragmentManager.beginTransaction(), then call detach and commitAllowingStateLoss, and import FragmentTransaction. I am choosing commitAllowingStateLoss because I read the true argument as permitting state loss. That reading should be checked, because a plain commit could throw if state has already been saved. A test should confirm the fragment ends up detached and that the UI-thread runnable still runs afterwards.